The dive record exposes four values through getters named as depth and time fields (end depth, bottom time, depth sum, surface depth). The session save code writes these into the max, min, average and total temperature XML elements. The record should name them as the temperature values they are, so that readers and callers are not misled.

In DiveRecord, four double fields sit next to the real depth fields: endDepth, bottomTime, depthSum and surfaceDepth, each with a plain getter. The only consumer I know of is in SessionFileManager. It writes those getters into the maxTemp, minTemp, avgTemp and totalTemp elements, one after another. So the names say depth and time, but the data is temperature. Anyone reading the record, or adding code that uses it, would guess wrong. I'll rename the fields and getters to maxTemp, minTemp, avgTemp and totalTemp. That keeps the order that already maps onto the XML elements, and it follows the existing get-prefix style.

The other option is to keep the old names and add a comment. That would leave the confusion in every caller, so I'm not doing it. The rename doesn't change stored values or the output format. SessionFileManager must be updated to call the new getters, and I still need to search for any setters, constructors, parsing code or other callers that use the old names. A test should build a record with distinct temperatures, save it, and check that each value lands in its matching XML element.